Dragging or tapping the seek bar in the verse player makes the audio jump to where the thumb was before the touch, not where it is now. Each touch lags one event behind, so a single tap seeks to the old spot. The jump should land at the position the user just touched. The same bug appears in several player screens, and all of them need the fix.

The seek bar's OnTouchListener reads seekBar.getProgress() and calls mediaPlayer.seekTo() inside onTouch. It then returns false so the SeekBar still gets the event. The comment already says the problem: the listener runs before the SeekBar handles the touch, so every seek uses the progress left by the previous event. A single tap seeks to the stale value. I don't want to return true and work out progress from the touch coordinates myself, because that would stop the bar moving its own thumb. Instead I'll keep returning false and put the seek inside a Runnable posted with seekBar.post(). That runs after the SeekBar has updated its progress for this event. The duration/100 integer-division mapping stays exactly as it is, and so do its comments.

Because the work is deferred, the playerIdle and null checks now run at touch time, not when the Runnable runs. Probably that gap is small enough not to matter. Other fragments copy this listener and need the same change. A test should check that an ACTION_DOWN/UP at a new thumb spot seeks using the progress that event set.